Clipboard handling is hand-written in more than one place. Each spot fetches the system ClipboardManager itself and handles null clips and empty items in its own way. I want reads and writes to go through the project's existing utility library instead, so the behaviour is consistent and the boilerplate goes away.

Right now LDClipboardUtils.getText asks LDUIUtils.getContext() for the clipboard service. It returns an empty string when the manager is null, when there is no primary clip, or when the clip has no items. Otherwise it coerces the first item to text. The share sheet in ShareWithGoodsFragment writes to the clipboard with its own ClipboardManager lookup and does no null check at all. The project already uses blankj utilcode, SPUtils for example, and that library's ClipboardUtils covers both reading and writing. So I'd rather delegate to it than keep a second hand-rolled path.

getText becomes a one-line call to ClipboardUtils.getText().toString(), and the copy button calls ClipboardUtils.copyText with the news title as the label. I need to check whether the library returns an empty sequence when the clipboard is empty, or null. If it can return null, toString would throw where the old code returned "". A test should pin that getText returns "" with an empty clipboard, and that copy puts the URL on the clipboard.